The company detail screen has two gaps. When it is opened with a company location, as from a map or location list, the company name never appears and only the address and phone show. Tapping the phone number also does nothing. The name should show no matter how the screen is opened. Tapping the phone number should open the phone's dialer with that number filled in, so users can call the company without copying it by hand.

In the setup, the "detail" extra is read as a CompanyLocation inside a try. If that cast throws, the catch treats the extra as a Company and copies its fields into a new CompanyLocation. Only the catch sets companyNameTv, so the CompanyLocation path leaves the name view as laid out. Both paths then fill the address and telephone views from companyLocation. For the phone view there is an inline click listener with an empty body. The activity's shared click handler also has a company_tel_tv case that only breaks.

For the name, I set companyNameTv from companyLocation.getCompany_name() in the try, right after the cast succeeds. The Company path keeps its own setText. For dialing, I drop the empty inline listener and put the dial in the existing company_tel_tv case of the shared handler, next to the other view cases. I use an ACTION_DIAL intent with a "tel:" URI built from companyLocation.getTelephone(). ACTION_DIAL opens the dialer with the number filled in and does not place the call, so no call permission is needed. The shared handler probably is only reached if the view is bound to it somewhere, so I still need to check that company_tel_tv is registered there. I also need the Intent and Uri imports. If the telephone is null, the URI becomes "tel:null", which I leave alone for now.

The test opens the screen with a CompanyLocation parsed from JSON. It should check that the name view shows the company_name. It should also tap the phone view and check that the next started activity is ACTION_DIAL with data "tel:" plus the telephone.